Water reminders misbehave in three ways. If reminders are rescheduled partway through the day, for example after changing the frequency or the wake-up time, today's quantity reminder lands on a different slot than usual, or never fires. Each quantity reminder also leaves behind a watcher of today's logs that keeps posting notification updates long after a newer reminder has replaced it, and these pile up. Finally, alarms on days after a daylight-saving change fire an hour off. Today's quantity reminder should keep its normal slot, only the latest reminder should stay live, and every alarm should fire at its local time.

In the scheduling loop, `counter` only goes up inside the `current >= LocalDateTime.now()` branch, so slots already past today are skipped both for request codes and for counting. The quantity type is chosen from `counter`, so when the window is rebuilt mid-day, today's count starts late and the quantity slot drifts or falls outside the window. I'll move `counter ++` out of that branch so every slot counts. `requestCodeCount` stays inside, because past slots still get no alarm. In the same loop, each slot's epoch time uses `OffsetDateTime.now().offset`, which is the offset at scheduling time. That is wrong for any day across a DST boundary. Converting with `current.atZone(ZoneId.systemDefault())` uses the offset in force at that slot, and it fixes the problem without any special DST handling.

`show` calls `scope.launch` and collects settings and today's logs forever, and nothing cancels it. Each quantity broadcast adds another collector, and all of them re-post. I'll keep the launched `Job` in a field and cancel the previous one before starting the next, so the newest reminder replaces the older watcher. I considered tying the job's life to the notification being dismissed, but cancel-on-replace is simpler. The long-lived settings watcher in `init` shares the same `scope` and must not be touched. I need to import `Job` and `ZoneId`, and `OffsetDateTime` is no longer needed.

The tests should pin down three things. First, after moving the start of the window into the past, today's single quantity alarm still falls on its usual slot. Second, after two quantity broadcasts, the scope has only two child jobs: the settings watcher and one quantity watcher. Third, if it's practical, alarms on a day past a DST change keep their local wall-clock times.